On the choose-address screen and the invoice screen, the check marks stop matching the user's choice. If I pick an address further down the list and then scroll, the first row shows as checked again, so two addresses look chosen. On the invoice screen, if I pick a company title, open the manage screen and come back, the list reloads with both the first title and my old pick checked. Only the choice that is actually in effect should show as checked, and tests should keep this from coming back.

Both adapters decide the check state inside the bind method. ChooseAddressAdapter checks the box only when position is 0 and never unchecks it otherwise. InvoiceAdapter does the same for its radio button when i is 0. A click clears every button collected in cbList or list and then checks the tapped one. That keeps the choice exclusive only until the next bind. When rows rebind after a scroll or a reload, row 0 is checked again. A recycled holder also keeps whatever check it last showed, because nothing clears it.

So the bind needs to know which row is chosen and set the check state both ways. GoodSpecificationAdapter already tracks the chosen spec in info, so I can bind with setChecked(position == info) there. The other two adapters need a chosen position of their own. It is set in the click handler and starts at 0. I could call notifyDataSetChanged after every click, but that still leaves bind unable to tell which row is chosen, so tracking the position is the smaller fix. I keep the clear-all loop over the collected buttons, because it still unchecks the rows that are already on screen at the moment of the click.

The reload needs care. When the address list gets new data through setData, or the invoice list through setDatas, the selection goes back to the first entry. That matches what the caller's state probably does, for example the invoice activity's iid being set from the first title. So chosen goes back to 0 in both setters. InvoiceAdapter doesn't override setDatas yet, so I override it and call super first.

For the address test I create addresses directly with HttpUtils.saveAddress, using the token and member id from SPUtil after logIn(). This is quicker than driving the edit screen three times. A counter in onResponse tells me when all three saves are done, and errors are ignored, so a failed save just times out the await. The test checks four rows and expects 王五 at index 2, so the logged-in member probably already has one address before these three. I should confirm that against the fake server. I wait until 赵六 appears, tap row 2, drag the list with CategoryTest.dragged so rows rebind, lay it out again, and assert that only index 2 is checked.

The invoice test saves two titles through saveInvoice4App and switches to the second invoice type with rb_invoice_type2. It waits for two rows and taps the second title's button. Then it opens the manage screen, goes back, and waits until the activity's iid field is non-empty, which signals that the reload has finished. After that, only the first title should be checked. I compare through CompoundButton rather than RadioButton so the assertion doesn't depend on the exact button class.

Both tests must fail on the current code. In the address test, row 0 comes back checked after the drag. In the invoice test, the second title's button stays checked while the first is checked again. The file needs imports for RecyclerView, CheckBox, CompoundButton, the two save beans, HttpUtils, ResultCallback, SPUtil and okhttp3.Call. A matching test for the spec list belongs with the goods-detail tests.